Wiki pages have no last-updated time, so they cannot take part in a project's "recently updated" view the way comments and shared files now do. There is also no model for wiki attachments, so callers that receive attachment ids for a wiki page cannot tell which ones still exist. Wiki pages need to carry an update time and be listable newest-first per project, capped at a limit. Wiki attachments need to be modelled, with a way to keep only the ids that still exist.

Today a Wiki is just an id, project id, name and content. WikiRepository can only fetch one page by id within a space, checked through ProjectRepository. Nothing records when a page changed, so there is nothing to sort by. There is also no attachment notion at all for wikis. Comments and shared files are gaining recentlyUpdated queries, and issues are gaining an AttachmentRepository with attachmentIdsOfIds. Wikis need to match both so a project activity or recent-updates feed can treat them alike.

I add an `updated: ZonedDateTime` field to Wiki, defaulting to Now.zonedDateTime as Project and Issue do. The default keeps existing constructions of Wiki compiling, though those call sites probably deserve a look. recentlyUpdatedWikis filters by project and sorts by negated epoch seconds, then negated id, before taking `limit`. It copies the comment and shared-file queries exactly.

The id tiebreak matters. Pages stamped in the same second would otherwise come back in table order. With the tiebreak the higher id comes first, which makes the result deterministic. Sorting at second precision is deliberate, for consistency with the sibling queries.

For attachments I add WikiAttachmentId, WikiAttachment and a WikiAttachmentRepository whose attachmentIdsOfIds keeps input order and drops ids not in the table. This mirrors the issue version. I am not sharing a generic type with it, because the ids are distinct case classes per aggregate.

Tests should cover several things:
- ordering by updated, then by id on ties
- the limit
- pages from other projects are excluded
- attachmentIdsOfIds returns only existing ids, in the caller's order, including for an empty list